Ad interaction reporting is scattered across several differently named entry points on the conversation model: a reporter, an ad tracker and an ad controller. Click listeners, adapters and tasks report opens, views, renders and browses inconsistently. Every ad action should go through one shared recording path so that events are counted uniformly.

Right now, when this click listener starts the sponsored ad screen with the fade-and-scale animation, it reports the open through `reporter.report(ad, AdAction.Opened, AdContext.Banner)`. It also tags the intent with `SponsoredAdType.INVITE.addTo`. Other listeners already tag their intents with `addToIntent`, for example `SponsoredAdType.CHAT.addToIntent`. Their reporting goes through `adTracker.track`, `adTracker.trackAd`, `adTracker.trackEvent`, `adController.setAdState` or `adReporter.report`. That is several names for what is really one operation.

I am moving every call site onto `deviceInfo.recordAction`, passing the same ad, action and context, instead of keeping one of the existing variants. Each existing variant is tied to a narrower object. I am also switching this file to `addToIntent` to match the other listeners. The order stays the same: the activity starts first, then the open is recorded. A test should check that a click records Opened with Banner context exactly once, after `startActivity`. Whether the old reporter and tracker members still have callers after this still needs a look.